Tapping the Purchased tab on the My Books screen should reload the user's purchased orders, so that recently bought books show up without leaving the screen. Today the tab tap only asks the Purchased page for a general refresh, which probably does not refetch orders, so the list can stay out of date.

When the Purchased tab is tapped, the tab listener logs the Amplitude event and calls refreshPurchasedTab. That method acts only if pagerAdapter and viewPager exist, the current item is tabPositions.purchasedIndex, and getPurchasedFragment returns a fragment. It then calls refresh() on WDMyProjectBookListPurchasedFragment. The need is for the orders to be fetched again, not just the page redrawn. So I will call the fragment's reloadOrders, which probably does that fetch; I still need to confirm it does. I will rename the method to refreshPurchasedList so the name says what it now does.

The guards stay the same. There is still no login check here, unlike the other refreshes, and the doc comment already notes that. Because this is a rename, every other caller of refreshPurchasedTab needs a look and an update. A test should check two things. First, tapping Purchased while that page is current and its fragment exists triggers an order reload. Second, nothing is called when the fragment is null or the pager is on another page.